On the fans/followers list screen, searching with a keyword that contains spaces, non-ASCII characters (such as Chinese) or symbols like & and # either returns wrong results or fails. Any typed keyword should search correctly, and an unexpected response should not crash the screen.

The list request URL is built by string concatenation: member_level, keyword, the login key and curpage are appended as query parameters. The keyword goes in exactly as the user typed it. A space, an ampersand, a hash or a multibyte character then either breaks the URL or splits the parameter, so the server sees a truncated or wrong keyword. Percent-encoding just the keyword value with Uri.encode is the smallest fix. I choose it over rebuilding the whole URL with a Uri.Builder because the other values are probably plain tokens and numbers, and this code appends strings throughout. The response handler catches only JSONException. Any other exception while it fills the list, such as a null or a cast failure on a malformed response, can escape, so I widen the catch to Exception.

A test should check that keywords with spaces, &, #, + and Chinese characters reach the server intact. It should also check that an empty keyword still leaves the parameter out.